The data-sync manager no longer builds. The account helper now exposes login state, the auth token and the ssoid only through its shared instance, so the old static-style calls no longer resolve. The device-property accessor used when building the cloud connection options has also changed form. The sync manager needs to compile against the current account and device-property APIs and keep its behaviour: the same login and id checks before init, the same token sent with every sync and query, and the same connection options. The sibling helpers that use these APIs need the same update.

Today the sync manager builds its cloud request options from the package name, CLOUD_APP_ID, CLOUD_CLIENT_TYPE, a device property, the MQTT URL from ServerConfig, the hashed id, the auth token, the hashed guid and CONNECT_TIMEOUT. In init it refuses when the user is logged out, when init is already active, or when either the guid or the duid is empty. In each case it logs the login state and returns false. After a successful init it hands the same token to ConnectionManager.init. syncMap, syncSingle and queryDataByKey each read the token again at call time before calling DataSyncer.

The cause is in the account helper. getAuthToken, isLogin, getSsoid, resetFlows, signInSilently and the rest have become final instance methods instead of static ones. From Kotlin, AccountManager2.getAuthToken() therefore no longer resolves, and every call site has to go through the shared instance. I will route each account call in this class through AccountManager2.INSTANCE. That covers the token in the request options, both isLogin reads in init, ConnectionManager.init, and the three data calls.

I could instead put static wrappers back on the account helper so the callers stay untouched. I am not doing that, because the other callers are moving to the instance form. ResponseInterceptor uses it for resetFlows and signInSilently, UniqueIdUtils for getSsoid, and ConnectConfigSyncManager for isLogin. Keeping two ways to reach the same state would invite drift. The same reasoning covers the small moves elsewhere: PasswordEncryptor.hashWithSalt is now called without the instance step, and the property and feature flags are now read as fields such as sPhoneMarketName, sModel, sIsTablet and sIsFoldDevice.

For the request options, the device value now comes from PropertyCompat.sColorOSVersion instead of getDeviceProperty(). I still need to check that it is the string the cloud side expects in that position, which is probably an OS version. If it differs from what getDeviceProperty() returned, the server may see a different value from this client. I have not confirmed that yet, so it stays an open point rather than an assumption.

The behaviour should not otherwise change. The helper still reads the SDK on each call, so tokens are not cached in this class. getAuthToken still returns an empty string, never null, when there is no entity or no token, so DataSyncer receives the same values it did before. init still calls isLogin twice, once in the guard and once in the failure log. In theory the two reads could disagree if login state flips in between, exactly as before. The early return still touches no state, so the callback registration happens only on the success path, before the timeout message is posted with CONNECT_TIMEOUT, and isInitSuccess is set only after that message is posted.

Tests should pin down that init returns false, and leaves no callback registered and no timeout queued, when the user is logged out or either id is empty. They should pin down that syncMap and syncSingle pass the current token from the account helper to DataSyncer, and log and skip when not connected. They should also pin down that the request options carry the OS version value in the device field.